Timestamps from the Bluetooth GPS receiver come out wrong. The NMEA time field (hhmmss.sss) is read as if it were plain seconds, and the date is pushed forward by at least one day. The receiver's configuration is also sent before the connection's streams are open. Positions need correct UTC timestamps, and the configuration must actually reach the receiver when the reader connects.

In open(), sendConfiguration() runs right after the connection is opened, before this.in and this.out are assigned. If it writes through out, it either hits null or uses the stream from an earlier connection. I will move the call after both streams are opened. That is the smallest fix, and it keeps the isConnected() guard and the ConnectorHelper.open call as they are.

parseTimestamp feeds the whole time string to Double.parseDouble. A value like 123519.000 therefore becomes about 123519 seconds, not 12:35:19. I will take the seconds and fraction from substring(4), then add the hours from the first two characters as 3600000 ms each and the minutes from the next two as 60000 ms each. The day count has two off-by-one errors. First, day is 1-based but is added whole, so every date lands one day late; it needs day - 1. Second, the leap-day term (year - 1) / 4 + 1 gives 1 when year is 0, because Java division truncates toward zero. It should count only leap years strictly before the current one, which is (year + 3) / 4. That matches the old formula for every positive year and fixes year 0. The current year's own leap day is still handled by the existing year % 4 == 0 && month >= 3 check. A test should check that 010100 with 000000.000 gives exactly the 2000-01-01 epoch value. It should also check a time with nonzero hours, minutes and fraction, and dates on either side of 29 February in a leap year.